Across the codebase, doc comments explain our alias classes by pointing to "the first commit's names". That phrase means nothing to someone reading the code now. Say instead that these are this project's names, so the comments describe the code as it currently stands.

In UiNodeSetters the class comment says the layout node factory and setters of ComposeUiNode.Companion appear "under the first commit's names". The comment on InitNode calls it "the setter the first commit applies after the key hash". Both point to a project history the reader never sees. What they actually mean is this project's own naming and behaviour. I'm rewording both to say "this project" and leaving the substance alone. The note that Compose 1.7.6 has no such setter stays, and so does the pointer to NumberParser.init. No code changes, so nothing needs testing beyond confirming the file still compiles.

The same phrase runs through many other alias classes: UiNodeCompanion, ComposeNodeFactory, Shapes, TokenUtils, FontWeights, and the Kotlin helpers around Constraints and changedFlags. I'm changing them together so the wording is consistent everywhere. Some comments say "another of" or "one of" the names, and I'm keeping that structure. Afterwards I still need to search the remaining files for any leftover "first commit" phrasing.